Across the activities, the method that sets up the title and fills the screen from intent extras is named initGestureDetector, though it has nothing to do with gestures. The names mislead anyone reading or overriding them. Each method should be named for what it does.

In HomeHotelAddActivity, onCreate binds views with ButterKnife and then calls initGestureDetector. That method sets the title to "新增酒店", reads the HotelChainBean extra under "hotelChainBean", fills tvHotelName and hooks up the password input listener. Its own doc comment already says this. No gesture detector is involved, so the name is just a misleading leftover. The same misuse shows up in other activities, along with setupWindow used for unrelated work. I'm renaming it to initView because that matches both the comment and how the method is actually used.

This has to be done consistently across the whole set. Several activities, such as TurnFulltimeRoomActivity extending OverstayActivity, override the method. If a base class and its subclass end up with different names, the @Override annotation makes the build fail, so every override and every caller has to change together. WxCalendarActivity is different: its protected initGestureDetector is a hook for an incomplete date range, so it gets a name of its own. Comments that mention the old name also need updating. Behavior stays the same, so the test is simply that the screen still shows the title and the hotel name after onCreate.